Several screens in the exam code use throwaway variable names: `user2` for a local answer record looked up to see if one is already stored, `size` for a list index, `t` for elapsed seconds, `answer1`. Readers have to trace each use to learn what it means. Give these variables names that say what they hold, with no change in behaviour.

In MyErrorDetailsActivity, while saving answers from the server, I query `MyAnswerBean` by `examSerialNumber` with `findFirst()`. I save a new record only when the result is null, so existing local answers are not overwritten. The result is held in `user2`, which suggests a user object and not an existing answer record. I rename it `existing` and keep the query, the null check and the save call exactly as they are. The same lookup in TestPaperActivity gets the same name, so both places read alike.

Nothing here should change behaviour, because each rename is local. Two things still need a look in the other files. In TestPaperActivity the eagerly created `myAnswerBean1` object is never used and can simply go. In MyView and MyErrorView, renaming the `setData` parameter from `size` to `index` needs the doc comments updated to match. A test should pin down that a record already stored for a given exam serial number is not saved again, and that a missing one is saved.